The splash screen leaves its version cursor and its database open after the startup database update. It also launches the story list even when the user has already left, in which case the splash has been finished by onPause. Resources should be released after use, and a splash the user has exited should not reopen the app.

In Splash, versionCursor is read and never closed. The startup thread calls openDatabase() and updateDatabase(), then builds the intent for KahaniList and calls startActivity unconditionally. The database handle opened there is never released. The thread runs after a delay, so if the user backs out, onPause finishes the splash, and the KahaniList screen still pops up afterward. I close versionCursor right after the version loop, and I close database once updateDatabase returns, since this activity needs nothing from it after that. KahaniList probably opens its own connection; I'll check that rather than assume.

For the unwanted launch, I guard startActivity with isFinishing() instead of adding a flag. onPause already calls finish(), so isFinishing() reports exactly that state. The database work still completes either way, which keeps the update from being cut off partway. A test should back out during the splash and confirm nothing opens. Normal startup should still show KahaniList.